The repository factories, including the one for IntercomRepositoryImpl, are still written against the old `provision.ValueProvider` and `binding.BindingFactory` types. The rest of the dependency graph is moving to the standard `javax.inject.Provider` and Dagger's `Factory`. These factories need to speak the same types so the graph stays consistent and callers can hand them providers directly. Construction behaviour must stay the same: dependencies are resolved only when `get()` runs.

Right now `IntercomRepositoryImpl_Factory` implements `BindingFactory<IntercomRepositoryImpl>`. It stores two `ValueProvider` fields, one for `Application` and one for `AppLogging`. Its `get()` calls each provider's `get()` and passes the results to `newInstance`. The static `create` takes the same two `ValueProvider` arguments. The sibling factories are built the same way: Message, Occupations, Yoti, Quickstart and QuickstartSms. Anything that now supplies `javax.inject.Provider` instances can't pass them in without an adapter. I could write a bridging wrapper, but that adds indirection for no gain. The simpler route is to switch these signatures to `Provider` and implement Dagger's `Factory`.

The change is only about types. Field names, parameter order, the `get()` body and `newInstance` stay as they are, so dependencies still resolve lazily and the class comment stays accurate. I'll make the same swap in every sibling repository factory. Some factory files probably live elsewhere in the project, and any code that calls `create` or the constructors with `ValueProvider` arguments still needs a look. Whether `provision` and `binding` have any users left also needs checking.

For tests, one should build each factory with `Provider` lambdas and confirm that neither provider is invoked at construction or by `create`. It should also confirm that each `get()` calls every provider once, passes the arguments in the expected order, and returns a fresh instance.